The recharge screen tests wait in ways that prove little. When WeChat is missing, the test checks that no recharge request reached the server right after a wait that returns at once, so a late request could slip by unnoticed. The tests should wait on the same clock and settling as the other screen tests, and set up only what each case needs.

In the WeChat case, `waitFor("nothing more", () -> true)` is satisfied at once, so `assertNull(server.lastRequest("recharge"))` runs before any HTTP task the click might start has finished. `settle()`, which used to be a public helper in LoginActivityTest, is probably shared now. It waits until the AsyncTask pool has no active or queued tasks and then idles the main looper, so calling it makes the no-request check meaningful. The case also writes a `pay_password` onto the stub user, but the client only checks `setPay_pass_status("1")` before it fails on the missing WeChat app, so that server-side setup looks unneeded. I drop it.

In the Alipay case, the polling deadline for `recharges` uses `System.currentTimeMillis()`. I switch it to `ApiStore.nowMillis()` so the deadline follows the stub server's clock, which probably matters if tests move that clock. The loop and its 10000 bound stay the same. The tests should pin down that no recharge request is made after settling, and that the toast text is exactly "您还没有安装微信,无法使用微信支付".